The deals main fragment, like other shopping fragments, still compiles against the old fragment and utility APIs. Those are the setter-style toolbar title call, a navigation-controller lookup that takes the fragment as an argument, and FastClickUtils from the shopping module's own util package. Those APIs have moved into the shared ecmix library with a Kotlin-style surface, so this fragment must be brought in line to keep building and behave the same.

Right now ECDealsMainFragment sets its title in onCreate with setToolbarTitle(getString(R.string.shp_title_daily_deals)). When a click resolves to a target fragment, it pushes it via findNavigationController(this)?.pushChildFragment(it). It also imports FastClickUtils from the ecshopping util package. The sibling fragments being updated alongside it (the addons page, the cluster page, the L2 home page, the order-ask page) all move to a toolbarTitle property and a findNavigationController() extension called on the fragment receiver. The L2 home page also takes FastClickUtils from com.yahoo.mobile.client.android.libs.ecmix.utils. So the base API has become Kotlin properties and extensions, and this file has to match.

I keep the migration mechanical. I assign toolbarTitle, call findNavigationController() with the fragment as the implicit receiver, and point the import at the ecmix FastClickUtils. Inside the click handler I still need to check whether `this` resolves to the fragment or to a lambda receiver. The other files qualify the receiver as this@Fragment where it is ambiguous, and the same may be needed here. The title, the null-safe push, and the tracking that follows should not change. It is probably worth checking that the ecmix FastClickUtils keeps the same debounce API. A test should pin down the toolbar title string and that a resolved target fragment is pushed onto the navigation stack.